Opening a presentation, or starting a new blank one, no longer works against the current show document model. The open path and the new-document path still build the document, attach its properties, work out the window title and pick the first slide's layout through calls the document class no longer offers. Both paths should work again with the current model. An opened file should keep the properties read from it. A new document should get an empty property set, so that saving can stamp the creator. Titles should match the app's document type, and a new deck should still start with one slide.

Today OpenTask gets its document from ShowDoc.create$() and gives it properties through setDocumentProperties. For a new file it builds a ShowDocumentProperties with create$(). It asks the document itself for its type via showDoc.getType() when making the title. For a blank deck it picks the first slide's layout with getTitleLayout(getDefaultMaster()). The document model has moved on, so these calls no longer line up with what ShowDoc provides. The other callers of the model are moving the same way. AsyncShowDoc now constructs with new ShowDoc(), assigns documentProperties directly, and uses getSlideById and getSlideIndex. SaveTask writes the creator through the documentProperties field.

The fix is to follow that model here too. I construct the document with new ShowDoc(). I assign reader.getDocumentProperties() to the documentProperties field and leave the existing try/catch around it in place, so a failure there is still only printed and does not fail the open. For a new file I assign new DocumentProperties(). That matters because SaveTask calls setCreator on documentProperties without a null check, and a blank deck would otherwise hit that with nothing set. The new writer that produces app.xml and core.xml does guard against null properties, but relying on that for new files would lose the creator.

The document no longer answers for its own type, so the title needs the type from somewhere else. AsyncShowDoc passes a literal 3. Here I take it from the activity with ((TFActivity) context).getType() instead. The open path already casts context to TFActivity, and the activity knows which kind of document it hosts, so I avoid copying a magic number into a second place. I use it in both the open and the new-document paths so the two titles agree.

For the blank deck's first slide I use showDoc.getFirstLayoutOf(showDoc.getFirstMaster()). The comment next to it says the slide should get the title layout. That only holds if the first layout of the first master is the title layout. This is probably true for the default template that DefaultDocumentCreator sets up, but I still need to check. If either call can return null for an empty template, SlideFactory.createSlide needs a look too.

Tests should pin down a few things. Opening a pptx should leave documentProperties equal to what the reader returned. Creating a new document should give a non-null, empty documentProperties and exactly one slide, based on the first master's first layout. The document name in both paths should come from DocumentTitle using the activity's type. Saving a freshly created document should set the creator without throwing.